When I write a time capsule with only words and no photo from the capsules screen and come back after publishing it, the list does not show it until I pull to refresh by hand. A words-only capsule should publish from the editor, and the list should update by itself once I return from a successful publish, so the new capsule appears in place at once.

The current test never goes through the editor for the words-only case. It puts a record with empty imgfile and imgfiles straight into the fake server store, then calls refresh on the XRecyclerView itself. That hides two things: whether TimeLeftActivity can publish a capsule with a title and content but no picture, and whether the capsules screen reloads when the editor returns. The fix probably belongs in the capsules activity's result handling, where a RESULT_OK from the editor it launched from edit_everyone should trigger a reload. The editor's submit path may also need a look so an empty image set does not block publishing or send bad fields.

I am changing the test to follow the real user path. It clicks edit_everyone, builds TimeLeftActivity from the started intent, types into titleEt and content, and taps the title bar's rightLayout. It waits until the editor finishes, then hands RESULT_OK back to the capsules screen. There is no manual refresh call, so the wait for four shown rows only passes if the screen reloads by itself. The existing checks still pin "只有字" at adapter position 1, which keeps the expected ordering.